When a child node in the incoming data names its DTO class, the rule-list rebuild in AuthProfileCRUDTO loads and instantiates whatever class that name points to. Rebuilding should accept only TransferObject types. A wrong name should fail early and clearly, before any of that class's static setup runs. The same behaviour is wanted in all the other transfer objects that rebuild child lists this way.

Today the loop over AuthRuleListKeys calls the one-argument Class.forName with the string from getDTOClassName(). That loads and initializes the class at once. It then calls newInstance() and casts the result to TransferObject. So any loadable class named in the data has its static initializers run, and may even be constructed, before the cast finally fails. I want to name the loader explicitly with AuthProfileCRUDTO.class.getClassLoader(), which the one-argument form probably used anyway, and pass false for initialization. Then asSubclass(TransferObject.class) rejects unrelated types before newInstance() ever initializes them.

One edge case is that asSubclass throws ClassCastException, not ClassNotFoundException. The existing catch for ClassNotFoundException will not handle it. I still need to check what the surrounding handlers do with it. The same one-line fix goes into every sibling transfer object with this pattern. A test should pin down that a valid TransferObject name still rebuilds the list at the parsed index, and that a non-TransferObject name fails without being initialized.